The current-account PDF presenter no longer matches the reworked PDF invoker and PDF controller contracts, so opening a statement PDF is broken. It needs to work against the updated contracts while keeping the sign state correct from the very first screen refresh.

Today `CurrentAccountPdfPresenter` overrides `showPdfScreen` from `PdfScreenInvoker`. It sets `canBeSigned` on the `SignabilityListener` it gets from `screenStarter`, hands the document and file name to `pdfController.open`, and then calls `start()`. The invoker's entry point and the controller's method for loading content are being reworked in other files, so this override and the controller call have to follow them. The override becomes `showScreen`, the controller call becomes `configure`, and the explicit `start()` is replaced by a reference to `detachable`. That last form is unclear to me, so I still need to check what touching it actually does and whether it really shows the screen.

The order is what matters here. The sign state has to be set before the screen is shown, or the first refresh uses a stale value, so I keep `setCanBeSigned` first and reword the comment to match. Every other implementer and caller of the invoker probably needs the same rename. A test should check that `canBeSigned` is set before the first refresh, and that `configure` receives the document together with a null or present file name.